On the profile voice screen, the add button does nothing even after the user grants microphone permission, so no new voice clip can be recorded or uploaded. Once permission is granted, the user should get a panel for recording, playing back and uploading a clip.

VoiceViewClickListener is a multi-purpose callback, and its update switch handles only kind 5 today. Kind 5 clears the grid's LocaleResult when a clip finishes playing. The permission observer for PVoiceViewActivity's add button is probably built as kind 4, with the button's ClickDispatcher (kind 19) as its target. So when the grant arrives, update falls through the switch and nothing opens. I'll add a kind 4 case that unwraps the dispatcher's target to get the activity and shows a new VoiceRecordPanel for it.

The panel itself lives in its own class. It owns recording through VoiceClipRecorder and the RecordTicker clock, which counts up to MAX_DURATION_MS. It also owns playback, uploading, and deleting a clip that was never confirmed, so the listener stays a one-line dispatcher. I'll extend the class comment to describe kind 4. A test should check that a granted permission with kind 4 opens the panel, and that kind 5 still only clears the result.